When the device query gets no usable response from the server, querying the device list (with or without an organisation filter) crashes with a NullPointerException. That happens when the response is null or has no data section. It should instead be treated like an empty result, so callers get no device list rather than an exception.

Both query paths call getDevicesRight and then test resp.data.devices for null or emptiness before building a DeviceWithChannelList. The chain is dereferenced without checking resp or resp.data. If getDevicesRight returns null, which probably happens when parsing fails or the request errors, the method throws. The same applies to a reply that parses but has no data object. The existing check only guards the innermost field.

I'll extend both conditions to short-circuit on resp being null and resp.data being null before touching devices. That way the missing-response case falls into the same branch as an empty device list. In the first method, deviceList keeps whatever it held before the check. In the second, control falls past the return to whatever the method does for an empty result. I prefer this to catching exceptions because it keeps the existing flow. A test should feed a null response and a response with null data into both paths and assert that no exception is thrown and no list is built.